The base activity was reworked, and the QR login scan screen no longer builds against it. Its system-bar protection colors and inset handling are set up in the old way, and it overrides a network-error hook that is probably gone. The screen should build again and look and behave as it does today.

Right now onCreate calls setProtectionColors(binding.root, R.color.brand_primary, R.color.white) and consumeViewInsets(binding.container) as helpers that take the view as an argument. The screen also marks handleNetworkError as an override. The shared base class is being reshaped: LoginActivity now uses a layoutId property, a renamed snackBar helper and handleNetworkException. So I expect these view-taking helpers and the overridable hook are no longer offered this way. The binding's root is now a ProtectionLayout, which makes a call made on the view itself, binding.root.setProtectionColors(...), the natural fit. The container likewise calls consumeViewInsets() on itself. I keep brand_primary and white so the status bar looks the same.

I leave handleNetworkError as an ordinary member, since it still does the screen-specific work of hiding the loading indicator and then reacting. I still need to check that its callers in this activity reach it directly rather than through base-class dispatch. Otherwise errors would silently go unhandled. A test should check that the root shows the brand protection color and the container consumes insets. It should also check that a network failure hides the loading state.